The chart's right-side panel crashes if it is set up before a quote has arrived for the current risk rate plus goodsCode. A tick update that brings no new rows also redraws needlessly. The panel should wait quietly until a quote exists, and should leave the list and chart alone when there is nothing new.

In the setup path, currMarket is read from GlobalApplication's second state map under the key of the risk rate plus goodsCode. It is then used at once: currMarket.getLast() feeds Double.parseDouble and nowPriceView. The comment admits there is no null check, so an early call with no quote yet throws. I'll return early when currMarket is null so nothing is shown until data arrives. That fits the "nothing shown yet" state better than filling in placeholders from a missing object. The fields set after this point probably get filled on a later call once the quote exists, but I still need to confirm that something re-runs this path.

In the tick handler, mergeTikData(items) may append the current quote to dataList. The code after it then parses begin and end times and redraws. When items is empty there is nothing new to place. I'll return right after the merge in that case, so the list stays as the merge left it and no redraw happens. A test should cover setup with no quote in the map (no crash, no text set) and a tick update with an empty list (no redraw).